When a player touches the EEXIT block while already in the destination dimension, a flag set earlier in the collision procedure stays on. The player is left in that altered ability state. That is wrong: the flag should be cleared and synced to the client on this path too.

Earlier in the procedure a player ability flag, f_35934_ on m_150110_(), is set to true. The normal path later queues a reset. In the block for a ServerPlayer, the code checks whether the current level key already equals Level.f_46428_. If it does, it returns early. The existing comment says this return also skips the repositioning and the queued reset, so the flag stays true. A player who hits the block while already in the destination keeps the flag forever, or at least until something else clears it.

The least invasive fix is to clear the flag inside that early-return branch and call m_6885_() so the client gets the updated abilities. Then I return as before. I would rather not move the early return below the repositioning or make the queued reset always run, because that would change how same-dimension collisions behave. I'll update the comment to match. A test should collide a ServerPlayer already in that level and check that the flag is false and the player is not moved.